In the class micro-lessons tab, when a load-more request returns an empty page, the whole list is wiped and the "班级还没有微课" empty view appears, even though earlier pages had lessons. An empty load-more should just end paging and keep the rows already on screen.

In the empty-result branch of ClassTinyClassFragment, showEmpty("班级还没有微课") runs unconditionally. The existing comment says it clears the adapter. So when the user scrolls to the end and the next page comes back empty, the earlier pages vanish behind the empty view. The branch already resets the refresh flag, stops the refresh indicator and sets the footer to THE_END. Those three steps are the right way to finish paging.

The fix is to call showEmpty only when adapter.getPageBean().isRefresh() is true. The check has to happen before setRefresh(false) resets the flag. That order matters, or the check would always read false.

An empty refresh must still show the empty view. The same pattern probably exists in the homework, resource, member, favourite and home fragments, which need the same guard.

Tests should pin down two cases. An empty load-more keeps the prior rows and shows THE_END. An empty refresh shows the empty view.